The account class has two different things called "getAccount". One is a static call that takes a context and returns the current account object. The other is an instance call that returns the user's account name. Call sites such as the voice sender read as if they fetch an account name, when they actually fetch the account object and then its user id. This misleads anyone working on upload or messaging code. The wanted outcome is that each accessor's name says what it returns, with no change in behaviour.

Today the voice send thread asks XiaoMiAccount.getAccount(owner.context) for the account object and then calls getUserId() on it. It does this in four places. The first two build the first-chunk URL from mmsUploadUrl when bytesWrote is 0, and the follow-on block URL from mmsUploadMoreUrl otherwise. The third builds the URL for the final tail block, which is retried once if it fails. The fourth sets the sender id on the MucMessage for a group voice message. The thread uses the name only to reach the account object. The trouble is that the same word is also the instance getter for the account name, as in XiaoMiAccount.load(context).getAccount().

I am renaming the static accessor to getInstance, which is the usual name for "give me the shared object for this context". The instance getter becomes getUserAccount. I am not adding a separate helper that returns the user id directly. That would leave the overloaded name in place and scatter a second access path. A plain rename keeps the semantics, the null behaviour and any caching exactly as they are. This file only has to switch to the new static name at the four call sites. The upload logic, the retry handling and the MucMessage fields stay untouched.

Every other caller of either old name has to move in the same step, or the build breaks. The version manager's email and phone reminders, for example, move to getUserAccount. I still need to search the project for remaining uses. The test to pin down is that the upload URLs and the message fromId still carry the same user id as before. The simplest check is that the project compiles with no reference to the old static name left.